The player view class is written against terse, opaque identifiers for the player library: types such as e4.a, c2, d0, u.a and i_2, and calls such as k(), Q(), U(), c(), r() and o(). Nobody can tell from reading it what a line does, which makes reviewing, debugging and changing playback, ads, error recovery or frameless scaling slow and error-prone. The class should be expressed in the library's own descriptive types, listener callbacks and method names. Playback, ad, repeat, error and scaling behaviour must stay exactly the same.

Today the class implements a listener called e4.a and overrides L and T, which are really the player-state and player-error callbacks. It holds the player as c2, the bandwidth meter as d0, the data source factory as u.a built from g0, the ads loader as i_2, and the sensor subscription as f.b.s.b_2. Each step is a bare letter: k sets play-when-ready, Q sets the repeat mode, U sets a media source, c prepares, F and M remove and add the listener, and N().r / N().s read the video format's width and height. None of this says what it does, so the comments carry the whole burden of explaining the code.

My plan is a straight rename to the descriptive API and nothing else. The class will implement Player.EventListener and override onPlayerStateChanged and onPlayerError. The fields become ExoPlayer, DefaultBandwidthMeter, DataSource.Factory defaulting to DefaultDataSourceFactory, ImaAdsLoader and Disposable. In createMediaSource2, n1.o0 becomes Util.inferContentType and the three factories become DashMediaSource.Factory with setManifestParser(FilteringManifestParser(DashManifestParser(), null)), HlsMediaSource.Factory with setAllowChunklessPreparation(true), and ProgressiveMediaSource.Factory. All three end in createMediaSource(MediaItem.fromUri(uri)). In initializePlayer, the plain path uses ExoPlayer.Builder, setAudioAttributes(AudioAttributes.DEFAULT, true), setRepeatMode, setPlayWhenReady, setMediaSource and prepare. The ads path uses ImaAdsLoader.Builder with setAdEventListener, DefaultMediaSourceFactory with setAdsLoaderProvider and setAdViewProvider, SimpleExoPlayer.Builder with setMediaSourceFactory, addListener, and a MediaItem.Builder with setUri and setAdTagUri. releasePlayer uses setPlayer(null), release and removeListener. The sensor stream's j becomes subscribe.

I will not go further and swap the numeric literals for named constants, even though the code hints at it. The playback state 3, the error types 0 and 1, the content types 0, 2 and 4, and the repeat modes 1 and 0 are all explained in comments, and changing them is a separate decision. It would also widen what reviewers have to check. The comments stay as they are, and so do the order of calls and every branch.

The error paths need care. In onPlayerError the switch moves from error.d to error.type, and the decoder check moves from error.l() to error.rendererException. In PlaybackErrorMessageProvider, which now implements ErrorMessageProvider with getErrorMessage, the decoder exception's d, c and a become codecInfo, secureDecoderRequired and mimeType, and codecInfo!!.a becomes codecInfo!!.name. The final "does not provide a decoder" branch still reads decoderInitializationException.a, so it probably needs a look once the rest compiles. Also, exoPlayer is typed ExoPlayer while the ads path builds a SimpleExoPlayer. The assignment should work as long as SimpleExoPlayer is a subtype here; the build will confirm that.

No other code file is meant to change. Still, DataSourceFactoryBuilder.build has to accept a DefaultBandwidthMeter and return something assignable to DataSource.Factory. SensorEventSource's observe has to return a type whose subscribe yields a Disposable. Both are probably already true, since only the names are changing, but I'll check them when compiling.

For tests, the goal is to pin down that behaviour does not move. When the ready state arrives, play-when-ready should be set again from bPlay and the frameless scale recomputed. setRepeat should map true to mode 1 and false to mode 0 on a live player. DASH, HLS and progressive URLs should each get the right source type, and anything else should throw "Unsupported type". A source error should be reported before release. A decoder init failure should trigger a rebuild only when bPlay is set and srcUrl is non-null. The error message provider should still produce its secure-decoder and instantiate-decoder strings.